The command-line entry points have no tests for how inputs and measurement options are handled, so regressions here would go unnoticed. Inputs on the command line should be accepted when they are URLs or files that exist, and missing files should be refused. Both kinds should end up in the transformer's input list as the right input type. A lone "-" after an option like -o must not count as its value. Resource measurement should be off unless a measuring flag is set. When it is on, the report and summary text should be stable enough for users to rely on. Tests should pin all of this down.

The test class for the start-up code checks only that environment information is printed, for example that the output names the running java.version and Xalan 2.7.2. Nothing covers input collection or the measuring switch, even though `InputList`, `TransformerInputList`, `ModuleRegistry.isArgumentValue` and `ModuleRegistry.getResourceUsageAnalyzer` carry behaviour users meet directly. I only want tests here. I am not changing behaviour, so the assertions should describe what these classes are meant to do. Any case that fails will point to a real defect to look at separately.

For inputs, I create a real file with the existing temporary `folder` rule, so the "exists" check has something on disk to find. I use a loopback http URL, so the URL case does not depend on any outside host. I also use a path under the folder root that is never created. `add` should return true for the first two and false for the missing one. The `TransformerInputList` built from them should then hold exactly two entries, in insertion order. The first is a `TransformerInputFile` whose file equals the one I created. The second is a `TransformerInputURL` whose path is "/b.doc". Casting by index also checks the type of each entry. For argument parsing, the edge case is a bare "-". It probably looks like a value, but it must not be taken as one, so "-o -" leaves the output unset. "-o out" is the contrasting positive case.

For measurement, fresh `TransformerParameters` with no flags should give null, meaning no analyzer at all. Setting only measure-time should be enough to get an analyzer whose `measure()` is true. A second call with the same parameters should return the same instance, because reports gather across items. After one begin/end cycle, the report should match "a.doc: time N ms", with digits for N. The summary should start with "1 items: time ". I match the format with a regex and a prefix, not exact text, because the timings vary between runs.